The SQLite helper behind the hazard perception clips is named as if it were an activity reference, and its two count queries read as a vague "current state" and "expected state". Readers of the shared helper cannot tell what is compared. The names should describe the clip database and what each count means, with behaviour unchanged.

The class in the activity package extends SQLiteOpenHelper over hazard_perception.db. One query counts rows in videos where is_locked = 0, and the other counts every row. AppHelper.isMatchingState compares those two numbers, but the names ActivityRef, getCurrentState and getExpectedState hide that. I rename the class to HazardPerceptionDatabase and the methods to getUnlockedVideoCount and getVideoCount, so the comparison in isMatchingState reads plainly. I keep the queries, the constructor and the isMatchingState signature apart from its parameter type, so no caller's logic moves.

Every user has to follow the rename: the imports and constructors in VisitHptAppFragment, UnlockFragment, BaseVideoFragment, OwnedItem and VideosTestActivity, and the test helpers in HazardJobsTest. In UserDataSync the field productStore was misleading as well, so it becomes hazardDatabase. Other modules may still reference the old name, so I search the whole project for it. No new behaviour needs a test. The existing Robolectric tests that unlock all clips and then check the list should still compile and pass, which shows the rename kept the check working.